When a fermenter shows a stall warning such as "requires water" and the player then removes the recipe's inputs, the warning stays on screen even though no recipe is waiting any more. The status should go back to OK once nothing matches, so players aren't chasing a stale warning.

In the idle branch of the fermenter tick, I loop over MashFermentationRecipe.all() and skip any recipe that fails matches(r). A recipe that matches but is held back by MachineResearchGate sets blocked. After the loop, the only status change is STATUS_REQUIRES_RESEARCH when blocked is true. Any status set earlier, like STATUS_REQUIRES_WATER, is never reset, so it survives after the sugar is taken out. The new test removes the sugar slot and expects STATUS_OK.

I'll keep a matched flag that is set whenever a recipe passes matches(r), and after the loop I'll set STATUS_OK only when blocked is false and matched is false. I don't want to reset to OK every time the loop finds nothing, because a recipe that matches but still can't start should keep the warning that explains why. The test should check that the status really changes: REQUIRES_WATER after a few ticks with sugar and yeast loaded, then OK a few ticks after the sugar is removed. The same test covers the bakery too, so its status logic probably needs a matching look.